The singleton component builds three metadata processors (visual-element metadata, client-interaction metadata, and request metadata) using three separate generated factory classes that do essentially the same job: wrap a map of metadata handlers into a processor. This keeps two extra factory classes alive just for this wiring. I want all three processors created through the one existing metadata-processor factory type, with each call saying which of the three module provisions it wants. Behaviour must stay exactly the same, because the graft and interaction format builders depend on these processors.

Right now the component's initialization builds `metadataProcessorProvider` from `NvlFormatBuilderDaggerModule_MetadataProcessorFactory`, `interactionMetadataProcessorProvider` from `NvlFormatBuilderDaggerModule_InteractionMetadataProcessorFactory`, and `requestMetadataProcessorProvider` from `NvlFormatBuilderDaggerModule_RequestMetadataProcessorFactory`. Each one takes a single map provider and is wrapped in `SingleCheck.provider`. The inputs are the visual-element handler map, the client-interaction handler map, and `MapFactory.EMPTY` for requests. These three providers then feed `NvlFormatBuilderDaggerModule_ProvideNvlInteractionFormatBuilderFactory`, and the first one also feeds the graft format builder.

The three factories differ only in which module method they call to turn a map into a processor. Keeping a separate class for each adds imports and classes for no gain. I plan to use one factory class that takes the map provider plus an integer switch, and to pick the module method from that switch inside its `get`.

I am choosing a switch on the existing `NvlFormatBuilderDaggerModule_MetadataProcessorFactory` instead of writing a new generic factory. The existing name is already imported, and the visual-element case already uses it, so only the constructor arguments change at that call site. The assignment is 0 for the visual-element processor, 1 for interaction, and 2 for request. I must keep that mapping consistent with the order in which the factory's `get` dispatches.

I have not confirmed that the factory class has this two-argument constructor or the dispatch in `get`. That needs a look before relying on it, because no other file is being touched here. If the class does not already have them, this call site cannot compile on its own. The same goes for the old interaction and request factory classes: once their imports go, I need to check whether anything else still references them before they can be considered dead.

Several things have to stay the same. Each processor must still be wrapped in `SingleCheck.provider`, so the visual-element processor stays a single instance shared by the graft and interaction format builders, as the existing comment says. The request processor still receives the empty map, so the request case must tolerate an empty map exactly as before. Nothing else in the wiring changes: the handler map builders, `provideNvlGraftFormatBuilderProvider`, the interaction format builder's argument order, and the transformer factories all stay as they are. Since the three processor types probably differ in generics, the shared factory will likely lose some static typing. A wrong switch value would then show up as a mismatched processor at runtime, not as a compile error.

A test should build the component and check three things. First, the interaction format builder receives processors that handle visual-element, interaction, and request metadata respectively. Second, the graft builder and the interaction builder share the same visual-element processor instance. Third, an interaction event that goes through the interaction handler registered under key 100000012 still gets its metadata applied. A case with an unexpected switch value should probably also be pinned down, so that it fails loudly rather than silently returning the wrong processor.